On the billing details screen, pulling down to refresh leaves the loading spinner spinning forever, even after the bills have loaded or the request has failed. A refresh should also reload the list from the beginning, not continue from the current page.

Right now the SwipeRefreshLayout listener in BillingDetails just calls loadBills(). Nothing resets `page`, so a pull-to-refresh probably requests whatever page pagination last reached instead of the first one. Neither the success nor the error callback of the ApiRequestSender ever calls setRefreshing(false), so the indicator started by the swipe never stops. I'll reset `page` to 0 in onRefresh before calling loadBills(). I'll stop the spinner at the top of both onResponse and onErrorResponse. Putting it first in onResponse means a parse exception, or a response whose type isn't the valid-data marker, still clears it.

Stopping it in one place, such as a finally block around the parsing, would miss the error path. So each callback needs its own call. I still need to check whether loadBills() or the response handling clears the existing list when page is 0. Otherwise page zero's bills could be appended after the current items. I should also check how `reachedEnd` behaves on a refresh, since onRefresh doesn't touch it. A test should pin down three things: the spinner stops on success, on a parse failure and on a Volley error, and a refresh asks for page 0.